The feedback screen works, but its code is hard to read and risky to edit. Parameters have meaningless names like paramString1 and paramInt. Result codes 0, 1 and 2 are bare numbers in both the sender and the switch that shows the messages. The commit button's click binding uses a raw numeric id instead of the button's resource name. I want the same code readable and self-describing: named parameters, named result codes, and the resource reference, in the activity and its companion subclass. The behavior users see must not change.

Right now submitFeedback takes three unnamed strings. Only the setter calls on FeedbackRequestParams show that the first is the user id, the second the user type and the third the content. submitWithUser passes the first stored user's id (or an empty string), "0", and its own parameter, so that parameter is the feedback content. The method reports back through showSubmitResult with 0, 1 or 2. In showSubmitResult those map to "提交成功！" plus finish(), "提交不成功！", and "数据异常！". A null response gives 2, which is easy to misread as a failure, and the comment there has to spell that out.

The plan is renaming plus named constants, with no change to control flow. I name the parameters userId, userType and content, the result parameter resultCode, and the exception simply e. I introduce three named result codes for success, failure and data error. They must keep the values 0, 1 and 2 and be static final ints so they still work as case labels. I don't switch to an enum, although the switch looks like it wants one. The generated companion class passes an int through FeedBackDelayedRunnable and the bridge methods, so an enum would change signatures across both classes for no behavioral gain. I also replace the numeric id in @Click with R.id.btn_commit. It should resolve to the commit button, but I'll check the generated resource value matches before relying on it.

The check on response.getResult() == 0 compares against the server's result field, not our own result code, so I leave it alone. Folding it into the success constant would tie two unrelated meanings together. I update the comment about the null response to use the constant names. The default branch and the rule that every code dismisses the loading dialog stay as they are. So does the catch in submitWithUser that dismisses the dialog itself, because a failed query never reaches submitFeedback.

The companion subclass, FeedBackActivity_, overrides showSubmitResult and submitFeedback to post to the handler or hand off to BackgroundExecutor. It also has static call bridges and private super bridges. All of those get the same parameter names so they read consistently with the parent. Parameter names don't affect overriding, so this is cosmetic, but leaving paramString1 there would defeat the point. FeedBackUploadTask and FeedBackDelayedRunnable probably carry the same names internally and are worth a look too.

Since nothing should behave differently, tests should pin the existing mapping. A zero server result leads to the success tip and finish(). A non-zero result gives the failure tip and leaves the screen open. A null response gives the data-error tip. An SQLException from queryForAll dismisses the loading dialog and never calls submitFeedback. A test should also confirm that FeedbackRequestParams receives content, user id and user type in the right fields, since a swapped rename there would compile cleanly and silently send the wrong data.